On the order map screen, a shop whose icon image fails to load gets no marker on the map. The shop silently disappears even though its location is known. Every shop should still get a marker when its image fails, using the app icon as a fallback, so customers can always see where their order's shops are.

Today each shop marker in OrderHasMapActivity is added only inside the Glide target's onResourceReady. That callback sets the icon and name on the shop view, renders the view to a bitmap with fromView, and calls aMap.addMarker. The comment there assumes that the error and fallback options keep onResourceReady firing with app_icon. That assumption is wrong. When a load fails, Glide calls onLoadFailed with the error drawable, not onResourceReady, so a shop whose URL is broken or unreachable never gets a marker. The same pattern shows up in two places in the activity, and both need the fix.

The simplest fix is to override onLoadFailed in both targets and forward the error drawable to onResourceReady with a null transition. That keeps a single marker-building path and avoids duplicating the fromView and addMarker steps. The forwarded drawable is probably app_icon if the error option is set. I still need to check that an error drawable is configured, and that onResourceReady copes with a null drawable. I also need to correct the comment. A Robolectric test should pin down that a shop with a failing icon URL still gets a marker.